The base-data sync service that pulls departments, teachers, majors, classes and students from the card system repeats bare string literals: the export query key for each entity type, and the tenant and account of the admin user it acts as. The same tenant and account literals also appear in other sync and student services, so a change to any of them means hunting through several files. In addition, the lists that collect source-row ids are named as if they held codes, which misleads readers. The sync should behave exactly as it does now, but be easier to read and safer to change.

Today each sync method calls excelService.exportDataForMap with an inline query key: "mBaseCustDept", "mBaseCustTeacher", "mBaseCustMajor", "mBaseCustClass" and "mBaseCustStudent". getBladeUser fetches the acting user with userClient.userInfo("000000", "admin"). These literals are part of the contract with the export configuration and the user service. Nothing near the call sites names them or explains them, and the tenant/account pair is duplicated in StudentTempServiceImpl and, through UserCache.getUser, in StudentServiceImpl.

A UserAdminConstant class already exists and is imported by the photo service, so the admin tenant and account belong there. I'll use UserAdminConstant.TENANT_ID and UserAdminConstant.USER_ACCOUNT here and in the other services that fetch the admin. The export query keys are specific to this simple sync, so I'll group them in a SimpleSyncBaseDataConstant holder, with one constant per entity (M_BASE_CUST_DEPT and so on), and not spread them into a general constants class. I could have added private static finals inside this service. But the keys are shared knowledge with the export configuration, and a named holder keeps them findable from one place.

The major, class and student methods build needAddCodes and needUpdateCodes, but what goes into them is id, the source row's identifier. That list is what gets reported back through itoryAndOutIdClient.updateCustDeptList, or handed to dealSaveBatch and dealUpdateBatch for students. Calling it "codes" invites someone to fill it with major or class codes, which would report the wrong values. I'll rename them to needAddIds and needUpdateIds everywhere they appear. That covers the per-row add, the flush when a list reaches 500, and the final flush of the remainder after the loop. The student comment that describes the list as parallel to needAddList needs the new name too.

The behaviour must not move. Each id is still added right after its entity, and each flush still saves first, then reports, then clears both lists together, so the two lists stay in step. Majors and classes keep reporting through updateCustDeptList, the same call used for departments. I'm not changing which client method is used, only the names. Each constant must hold exactly the literal it replaces. An admin tenant or account that differs from "000000"/"admin", even by whitespace, would make userInfo fail. A mismatched query key would make the export return nothing or fail. I still need to check the values in UserAdminConstant, since that class predates this work.

Alongside this, StudentTempServiceImpl switches its userInfo calls to the same constants, and the student cache key "basedata:student" moves behind CacheConstant. StudentServiceImpl renames its admin fallback variables as it switches to the constants. The photo service pulls its format and key suffix strings into constants too. Those are the same kind of cleanup and should land together so the literals don't live on in half the callers.

A test should mock excelService and confirm that each sync method requests the same query key as before. It should also confirm that getBladeUser asks userClient for tenant "000000" and account "admin". For the batching, a case with more than 500 new majors should check that every updateCustDeptList call gets exactly the ids of the rows saved in that batch, and that no id is dropped or repeated across the threshold flush and the final flush. The same check should cover the update path and the student path through dealSaveBatch and dealUpdateBatch.